The always-null helpers that the campus wall and flea market lists pass as their content-type fallback are named CampusWallNoKey and FleaMarketNoKey. Those names suggest they have to do with item keys, which makes the list setup misleading to read. Each helper should be named for what it actually provides, a null content type, and the lists should keep behaving exactly as they do now.

In CampusWall and FleaMarket, the items call passes CampusWallNoKey and FleaMarketNoKey into CampusWallTypeAt and FleaMarketTypeAt. That makes them the content-type argument. The key argument is a separate lambda that reads WallPost.id or MarketItem.id. Each object is a Function1 whose invoke returns null for any input. So "NoKey" describes the wrong slot, and a reader could easily think the items have no stable keys.

I'll rename the objects to CampusWallNullContentType and FleaMarketNullContentType, each declared in its own file, and update both call sites. The behaviour stays the same. I'm not changing the approach, for example by inlining a lambda, because the TypeAt wrappers take the function as a parameter and the rename is enough to fix the meaning. Any other references to the old names need a search, probably elsewhere in the notices package. No new test should be needed. Existing list tests should still pass, and the build compiling confirms that no stale references remain.